Rename the analytics interface `PreferenceStore`, which `FirebaseReporter` implements, to `FirebaseManager`. It handles crash reporting and analytics opt-in, so the current name misleads readers, and every injection site already calls the field `firebaseManager`. The Settings test has to keep compiling and working against the renamed type.

Today `app.analytics.PreferenceStore` declares things like `removePreference` and `setAnalyticsEnabled`. `FirebaseReporter` implements it, and `ServiceModule.provideFirebaseManager()` returns it after calling `initCrashlytics` and `initAnalytics`. Its consumers are `AnalyticsTracker`, `MellatecApplication`, `SettingsFragment`, `MainActivity`, the injector and provider classes, and this test. Most of them hold it in fields or parameters named `firebaseManager`, so the type name is the odd one out. I am renaming the interface itself rather than adding an alias or a sub-interface. A pure rename keeps a single type and avoids a leftover name that people might keep using.

In this test the only things tied to the name are the import and the `java.lang.reflect.Proxy` wrapper. It uses the interface's class loader, passes the interface array, and casts the result. The proxy still has to wrap the real reporter, so it can record each call into `calls` and then forward it. The test's assertions on recorded method names should not change, because the methods themselves stay the same. Injector helpers such as `injectPreferenceStore` keep their old names for now. Their names probably need a later look.